The factory methods on GUI presenters and controllers still accept the old clipboard type, `ClipboardSupport`. The rest of the code is moving to the clipboard field support type. These signatures should take the new type so callers can pass the new clipboard helper, and the code keeps compiling once the old type is gone.

Right now `RestReverseProxyPresenter.createPresenter(Component parent, ClipboardSupport clientSide)` imports `ClipboardSupport` from com.elrorio.util.gui.clipboard. It hands the parameter straight to the `RestReverseProxyModel` constructor. The same pattern repeats across the key manager, trading partner, reverse proxy and service presenters. Each one except `WebDavServiceController` only forwards the clipboard object into a view, form or model constructor; its `WebDavPanel` is built from the parent alone.

The clipboard helper is being replaced by `ClipboardFieldSupport`, so I am retyping these parameters and imports. I am not adding an adapter or overload for the old type, because that would keep two parallel paths alive for something that is purely passed through. The receiving constructor, `RestReverseProxyModel` here, has to accept the new type too, and probably does as part of the same sweep. Callers of `createPresenter` also need a look, so that they pass the new object. There is no behavior to test beyond compilation. At most, I can check that the presenter still builds and that clipboard actions still reach the fields.